After a user registers through the SMS-code flow, the app saves their user id, phone and nickname but not their password. Other screens and logins should be able to count on a saved password in the "huayoung" preferences. Registration should store it the same way those paths do.

In MessageCodeActivity's success branch (code "200"), the handler writes phone, phone2 and petname into the "huayoung" preferences. The password the server returns in the registration response is dropped. The WeChat login callback, the password-setting screen and RgPwdActivity are all getting a "pwd" entry, and whatever reads it later probably expects it to exist. A user who signed up via SMS code would otherwise have nothing under that key. So I'll store registBean.getData().getPassword() under "pwd" alongside the other fields.

I'll take the value from the server response instead of anything typed locally. This screen is code-based, so the server's value is the one that matches. The server may return null or an empty password. I'll have to check how the readers of "pwd" handle that. The "500" branch stays as it is. A test should confirm that a "200" response puts the returned password under "pwd" and that a "500" response leaves it untouched.